ShareHandler handles the type-dependent dialog, action, menu and marker callbacks for a given type. The newer dialog flow that builds its content from a generator specification cannot use it yet, so those dialogs get no type-specific behaviour from it. ShareHandler should be able to serve that flow as well.

Today ShareHandler is built with a type Int and implements a long list of callback interfaces: DialogCallback, FlagSupplier, ActionReceiver, PlanActionCallback, ResultCallback, MenuClickListener, EmptyMarker and MarkerInterface. Its overrides, onRetry among them, branch on type with a when. A dialog that asks for a GeneratorSpec from app.dialog cannot be given a ShareHandler, because the class does not implement that interface.

I'll import GeneratorSpec and add it to the end of the interface list, so one object keeps serving every callback for a type. A separate adapter class would mean passing type to a second place. I still need to check which members GeneratorSpec declares. If it has abstract members, ShareHandler needs overrides that branch on type the same way onRetry does, with a sensible fallback for unmatched types. The call sites that build these dialogs, in other files, then need to pass the handler in. A test should build a ShareHandler for each type, check that it can be used as a GeneratorSpec, and check that it returns the expected spec for each type.